The flag rasterizer still builds and accepts its working bitmaps through the project's own Bitmap2 wrapper, while the code around it (mask cache, texture loader, glyph page cache) is moving to plain libGDX Pixmap. The result is a mixed API in which callers have to wrap or unwrap to pass images across, and code reaches into an inner `.pixmap` field to get dimensions. The rasterizer should work with Pixmap directly throughout, including the public writePixels entry point, so that callers can hand it a Pixmap without conversion. Its behaviour stays as it is.

Today the rasterizer picks a working format from the source. When the source format is Alpha it keeps Alpha. Anything else becomes RGBA8888. When the decoded image is larger than needed, it allocates a downscaled working bitmap of at most twice the target size in each axis, clamped to at least 1 pixel. It sets no blending and bilinear filtering on that bitmap and draws the decoded image into it. All of this uses Bitmap2 types and the Bitmap2.Format, Blending and Filter enums. The readback path also allocates a Bitmap2 in RGBA8888 as the glReadPixels destination. writePixels takes a Bitmap2 and sizes its copy from out.pixmap.getWidth() and getHeight(). The local variable `work` is already declared as Pixmap and `source` is compared by format, so the method is half-migrated already.

The need comes from the wider move: mask caches, TextureLoader and GlyphPageCache now hold Pixmap. Any Bitmap2 left here forces a wrapper type at the boundary. It also keeps the Gdx2DPixmap import and the `.pixmap` inner-field access alive. I could keep Bitmap2 and add adapters. But the other files drop it outright, and the calls used here (getFormat, setBlending, setFilter, drawPixmap, getPixels, getWidth, getHeight) are all on Pixmap itself. A straight type swap is the least surprising route, and I can drop the Bitmap2 and Gdx2DPixmap imports.

The one semantic point is writePixels. It used to read the size through the wrapped native pixmap. Now it reads getWidth() and getHeight() on the Pixmap itself, and those should report the same dimensions. The copy length stays the smaller of the array length and the pixel count. A short array leaves the trailing pixels untouched and a long one is truncated. The buffer position is still reset to 0 before and after. The downscale path still disposes only the bitmap it created, never the caller's source. The readback pixmap is still disposed after conversion.

Other things need a look. Every caller of writePixels has to pass a Pixmap now. Any code that read `.pixmap` off values coming from this class must change too. The remaining imports (PixmapTextureData, FrameBuffer) need checking that they still resolve. The file must also import com.badlogic.gdx.graphics.Pixmap, which it probably does already, since `Pixmap work` compiles.

A test should cover three things. First, writePixels with a small RGBA8888 Pixmap: a 0xRRGGBBAA int lands as R, G, B, A bytes; an array shorter than the pixel count leaves later pixels alone; an array longer than the pixel count does not overflow; and the buffer position ends at 0. Second, the working format is Alpha for an Alpha source and RGBA8888 otherwise. Third, the downscaled working size never drops below 1×1 for a zero target.